The picture viewer's share, work-circle share and video playback actions still call the old entry points on the share presenter and the intent launcher. Those entry points are being reworked along with the new picture center screens. The viewer should keep sharing the current picture with its cached bitmap, sharing a URL to the work circle, and playing the picture's video. The behaviour must not change and must match the other picture screens.

Three places in this activity reach into code that is being reorganised for the picture center. The share button calls the presenter's sharePictures with the fromPictureTable flag, the model, the picture, 0 and adapter.getCachedBitmap(position). The long-press dialog's second option builds a one-element URL list and calls IntentLauncher.startWorkCircleShare. The video jump calls IntentLauncher.startVideoPlay with the devices, the position and the shop name and id of the picture at pos. The presenter now offers sharePicsWithBitmap, and the launcher offers uploadAndShareForResult and startVideo. The old names probably go away or become ambiguous, so this activity has to move to the new ones.

I only switch the method names. Every argument stays as it is, including the true/false split that mirrors fromPictureTable, the empty title, the trailing 0, and the shop data taken from entities.get(pos) rather than the device list. The new screens are written against the same names, so I won't keep thin wrappers around the old ones. I still need to check that the new signatures take the same parameter types in the same order, especially the Bitmap and the request code. A test should confirm that sharing from both the picture table and elsewhere still passes the cached bitmap. It should also confirm that the work-circle option receives exactly the one URL, and that video playback opens at the tapped position with that picture's shop.